Click handlers and view lookups compare against view IDs from a separate `app.res.ResourceIds` holder rather than the generated Android resource class. That is an extra indirection that can drift from the layouts. Views should be matched directly by their real layout IDs.

In MyProfileModifyActivity, onClick checks `v.id == ResourceIds.submitButton`. If that matches and `user?.type == 0`, it submits seller info; a null user goes down the supplier path. Several other screens do the same: password flows, bind-mobile screens, the seller profile fragment, the Renlano adapter and TextSwitch. The problem is that `ResourceIds` is its own mapping. Whether its values always equal the generated IDs still needs a look, and any mismatch would silently make a click do nothing.

The direct fix is to import `com.qualedex.application.R` and compare against `R.id.submitButton`. I will keep the branching on `user?.type` as it is. The import of `ResourceIds` goes, while `LayoutIds`, `StringRes` and `DrawableIds` stay, since only view IDs are in scope. Every other caller of `ResourceIds` needs the same change, and the layout must really declare `submitButton`. A test should confirm that tapping submit still reaches the seller or supplier submission.